The category list item binding can't be created on its own. Every caller has to inflate the item layout through a generic data binding helper and cast the result, and there is no way to read back the category or source that was set on it. Several of its view fields are also named differently from the view ids in the item layout, so they don't line up with the rest of the bindings. The category item binding should offer the usual inflate and bind entry points and read access to its bound values. Its view fields should follow the layout ids, as the other bindings in the package do.

Today `ItemCategoryBinding` is an abstract `ViewDataBinding` with six `@NonNull` final view fields: `categoryContainer`, `expandableContainer`, `headerContainer`, `subCategoryContainer`, `unexpandableContainer` and `toggleIcon`. It also holds the protected `mCategory` and `mSource`, and a constructor that assigns the views. Setters are abstract, including `setSource`. The class has no static factory and no getters. Anyone who wants an instance has to go through a generic helper with the layout id and cast, and code holding a binding cannot ask it which category or source it carries.

The need is consistency with the bindings around it. `SubCategoryItemBinding` is getting the same treatment now: `@NonNull` fields, a getter for its category, and the standard `inflate`/`bind` overloads. This class should look the same. Three field names also drift from the naming scheme. I am renaming them to `containerCategory`, `containerSubCategory` and `ivToggle`, which probably match the ids in `item_category` (that needs confirming against the layout).

I could keep the old field names and add aliases, but two names for one view just spreads the confusion. Renaming the constructor parameters while keeping their order and types (RelativeLayout, ExpandableLayout, three LinearLayouts, ImageView) means the concrete subclass's positional call should still compile unchanged.

For the factories I follow the standard pattern. The non-deprecated `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` pass `DataBindingUtil.getDefaultComponent()` to deprecated overloads that take an explicit component. Those overloads call `ViewDataBinding.inflateInternal` with `R.layout.item_category`; the root-less form passes `null` and `false`. `bind(view)` delegates the same way, ending in the inherited `bind(component, view, R.layout.item_category)` and a cast. That needs imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`. The getters `getCategory` and `getSource` return the stored fields and are `@Nullable`, because nothing is set before the first bind.

One subtlety is the click behaviour described in the class comment. The click action reads `mCategory` and `mSource` again at click time rather than copying them during bind. The getters only read those fields and never copy them, so that guarantee holds. Another is that marking name and icon dirty alone does not reset the click listener. I am not touching that logic.

Other code still needs a look. Any caller that touches `categoryContainer`, `subCategoryContainer` or `toggleIcon`, probably the category adapter or view holder, must move to the new names. The generated implementation class and the layout ids must agree with the renamed fields.

A test should pin down four things:
- `inflate` with and without a parent returns a binding whose six view fields are non-null.
- `bind` on that root view returns an `ItemCategoryBinding` instance.
- After `setCategory`/`setSource`, the getters return exactly those objects, and `null` before any set.
- Changing the category after binding makes a click use the new value.